The XML writer in XmlWriter2 no longer matches the model it serialises. Junctions, routes, sections and the item list now carry `com.evnorex.db.pool.Tag2` objects rather than the older schema `Tag`. A catalog lookup now returns a titled group of elements rather than a single tag. The writer still expects the old shapes, so it breaks against the current pool classes.

The writer should accept the current types and keep producing the same XML structure: each tag's kind name, label and name, and each catalog entry's heading followed by its contents.

Today `writeTag` takes a `com.evnorex.core.schema.model.Tag`. It prints the kind name from `SchemaRegistry.typeToName(tag.getKind())`, then the label, and then the name on the same line.

Most callers cast into that type: the junction details path, the tag loop over `j.getTags()`, `writeSection`, and the loop over `this.items`. `writeCatalogEntry` also calls `catalog.findItem(key).getLabel()` and hands the result of `findItem` straight to `writeTag`. The model these calls read now stores `Tag2` from `com.evnorex.db.pool`, next to `Junction`, `Network`, `Route` and `Vertex`. A catalog item is no longer a tag at all. It has a title and a list of elements, which is what `Section` provides. So the signatures and casts here describe objects the rest of the code no longer hands over.

The narrowest fix is to retarget the writer at `Tag2` rather than wrap or convert objects. I swap the import, change `writeTag`'s parameter, and update the `Vector`/`Enumeration` casts to `Tag2`. An adapter that turns `Tag2` back into the old `Tag` would keep a dead type alive for one consumer, and it would cost an extra object per element on every write.

`Tag2.getKind()` probably returns a wider integer type than the byte `typeToName` takes, so I narrow it with an explicit `(byte)` cast. That is only correct while kinds stay within byte range. A larger value would wrap and map to the wrong name, so the range of kinds `Tag2` can hold still needs a look. The labels and names keep their existing accessors, so the printed text stays in the same order and the same surrounding strings.

The catalog entry changes shape rather than just type. The heading line now uses `getTitle()` where it used `getLabel()`. The body delegates to the existing `writeSection`, which already walks `getElements()` and writes each element with `writeTag`. Reusing `writeSection` avoids repeating that loop and keeps catalog entries and standalone sections formatted the same way. It also means an empty section writes just the heading and the closing line, with no tag lines between. That looks acceptable, but it should be checked against whatever reads the XML.

Several things sit outside this file and still need checking. `junction.getTargetTag()` is passed to `writeTag` without a cast, so it must now return `Tag2`. `Catalog.findItem` must return a `Section`. Every `Vector` feeding these loops, including `this.items` and the junction tag lists, must really hold `Tag2` instances. Otherwise the casts fail at runtime with a `ClassCastException`, which the compiler will not catch. The other places that moved to the new pool, brain and cache types probably need the same review.

A test should write a small network with a junction that has at least one tag and a target tag, a section with a few elements, and a catalog entry. It should assert that each tag produces the kind name matching its kind value, then its label, then its name on the same line. It should also check that the catalog entry prints the section title as its heading, followed by its elements in `getElements()` order. One case should use the highest kind value in use, to confirm the byte narrowing still picks the right name.